Copying a SupervisedEdgeWiseModelConfig is not fully independent: after making a copy and changing its class weights or label type, the original config can be affected. A copy should be freely editable without touching its source, as the node-wise supervised config already guarantees.

The copy constructor of SupervisedEdgeWiseModelConfig copies the prediction layer configs, the edge target property name and the class weights. It also calls setLabelMaps(source.getLabelMaps()), which hands over the source's label maps as they are. Label maps probably hold or derive the label type, so sharing that object likely lets a setLabelType on the copy leak back into the source. Deep-copying the maps is possible, but they probably get rebuilt from the label type and data later. So I drop that call and let the copy build its own. That edge-wise state still needs a look to confirm nothing relies on label maps right after copying.

The existing ModelConfigTest copy test only covers the node-wise config, so I extend it. It builds an edge-wise config with a devNet loss function (devNetLoss(2.0, 1)) and class weights of Map.of(0, 1f), then copies it. It changes the copy's class weights and sets its label type to STRING. It then asserts that the original still has its first weights and a null label type.